The main screen no longer builds against the rest of the app. The settings store, the ad manager's close callback, the analytics logger and the sign-in entry point it relies on have been reworked, and the main screen still calls them the old way. The main screen needs to build again and behave as before. The upload and profile buttons should lead the user into sign-in. Back should still offer the rating prompt or the exit ad. Language taps should still be logged. The notification switch should still reflect and update the stored preference.

Today `MainActivity` reaches outward in a handful of places. The upload drawer item, the toolbar upload action, and the profile action when `settings.getUserId()` is 0 all call `openUpload()`. The back handler closes the drawer first. Otherwise it shows `showRateDialog()` when `!settings.isRated() && settings.canAskRating()`, or else shows the exit ad through `AdManager.getInstance().showExitAd` with an `AdCloseListener` when `settings.isExitAdEnabled()`. A language tab tap calls `AnalyticsLogger.logLanguage(...)`. The notification switch reads `isNotificationEnabled()` and writes `setNotificationEnabled(...)`.

The surrounding code now uses different names. `AdManager` imports `com.jaltenor.lateststatusvideo.interfaces.AdsCloseListener` for its held action, so the exit-ad callback here has to be that type. The preference accessors this screen uses have probably been renamed in the settings class as well. The rating gate becomes `isDontShowAgain()` / `isRatePop()`, the exit-ad flag becomes `isBackAd()`, and the notification flag becomes `isSubscribe()` / `setSubscribe()`. Language logging becomes `logExploredLang`. I'm keeping each call site's logic exactly as it is and only pointing it at the current names. A compatibility layer that keeps the old names alive would leave two vocabularies for the same preferences.

For the sign-in entry points I'm switching all three call sites to `showLoginDialog()`. That keeps the rule the profile comment describes: with no signed-in user, profile takes the same path as upload. I still need to check where `showLoginDialog` is defined and whether it handles an already-signed-in user on its own, since the upload paths don't check `getUserId()` themselves.

The meaning of each renamed flag needs a look. The rating gate must keep its polarity: `isDontShowAgain()` should be true exactly when the user declined further prompts, and `isRatePop()` true when asking is allowed. If the polarity flipped, back would nag every time or never. The same goes for `isBackAd()`. When it is on, the app should leave through the exit ad's close path; when it is off, back should fall through to the final else branch. A test should open and close the drawer, then press back with each combination of the rating and exit-ad flags. It should also confirm that toggling the notification switch persists through `setSubscribe`, and that a fresh screen starts from `isSubscribe()`. Finally, it should confirm that profile with user id 0 and upload both land in the same login flow.